The event detail fragment tests that check which activity gets launched are fragile. The share, add-to-calendar and web file-chooser tests take whatever activity was started first and assume it is the one they care about. Now that starting the screen also launches a permission request activity, that request can be picked up first, and the tests then fail on the wrong intent or report an unclear action mismatch. The tests should skip unrelated launches and check the intent with the expected action, and a timeout should name the action that never arrived.

Right now the helper `nextStarted` in the test class polls `shadowOf(this).nextStartedActivity` inside `AppTestSupport.waitFor` and stops at the first non-null intent. The `what` string it takes is only a description for the wait. Each caller then checks `.action` itself, or in the share case reads `EXTRA_INTENT` straight off whatever came back. The first started activity is probably the permission request the activity makes on start, so the helper returns that intent and not the chooser, the calendar insert or the get-content intent.

The fix is to make the helper match on what the tests really care about, the intent action. I'll rename the parameter to `action`, pass it as the wait's description as well, and keep polling until `next?.action == action`. Every call to `nextStartedActivity` pops an intent from the shadow's queue, so an intent with a different action is simply consumed and dropped. That is the behaviour I want, because the permission request and any other unrelated launch get skipped.

I could instead drain one intent up front in each test. That depends on knowing exactly how many unrelated launches happen and in what order, so matching on the action holds up better. The callers switch to `Intent.ACTION_CHOOSER`, `Intent.ACTION_INSERT` and `Intent.ACTION_GET_CONTENT`. The separate `assertEquals` on the action for the insert and get-content cases become redundant and can go. The remaining assertions stay as they are: the chooser's `EXTRA_INTENT` being `ACTION_SEND` with `text/plain`, the calendar URI and times, and the image type and result delivery.

One edge case is when the expected intent never arrives. Then `waitFor` times out with the action as its label, which makes the failure easier to read. I'll also add a short doc comment on the helper explaining that the permission request comes first.